A search that shows no results on its first load leaves the results list unusable. Pulling to refresh can then crash instead of re-running the search. Also, after a refresh the next pages pick up where the old result set stopped instead of starting over. Search results should refresh cleanly every time.

Right now the adapter setup sits inside the same conditional block that adds total_show to offset and copies the JSON data into items. That covers choosing bookAdapter by searchType, calling setAdapter, the SpacingItemDecoration, and the scroll listener. When that branch is skipped, probably because the first response brought nothing usable, the adapter is never created and no scroll listener is attached. Later, on page 1, the refresh path clears items and calls bookAdapter.notifyDataSetChanged() on a null field. I'm closing the conditional right after copyJsonArrayToList, so the adapter, decoration and listener are always set up, even on an empty list. The alternative of null-checking before each notify would still leave the view without an adapter or a way to paginate.

The second fix is in the page 1 branch, which clears items but never resets offset. A refreshed search then asks for data from the old position. I'm setting offset back to 0 there alongside items.clear(). The other adapter branch still needs a look to confirm it is created the same way. A test should cover an empty first response followed by a pull to refresh: no crash, and the next request starts at offset 0.